The indentation loops in MarkupNode's writeTo use counters named i1, i2 and i3. The numbering means nothing and makes the method harder to read. I'd like conventional loop counter names, with the rendered output staying exactly as it is now.

writeTo indents by appending two spaces once per level of depth. It does this in three separate for-loops: one before the tag, and two back to back before the closing line. Each loop has its own counter, i1, i2 or i3, though none of them is used outside its loop. The numbering suggests the loops depend on each other, and they don't. In Java a for-loop variable's scope ends with the loop, so all three can be called i. The only thing I need to confirm is that writeTo has no local named i in an enclosing scope, because redeclaring one would not compile. The visible counter c should not clash.

The three identical loops invite pulling them into an indent helper. That would change the method's shape, though, and the ask is only about readability, so I'm keeping this to a rename.

A test should confirm that the rendered output is byte-for-byte what it is now for nested nodes, including the closing-line indentation the existing comment describes. The rename is not meant to alter any whitespace.